The terms-of-service screen works, but its code is hard to read because many parameters and locals carry vague, generic names. The click handler's view, the web view callback arguments and the reader used to load the raw service text all have names that say nothing about their role, unlike the usual Android callback signatures. Please rename them to short, conventional names so future readers can follow the code quickly. Behaviour must stay exactly the same: nothing in loading, display or navigation should change.

Right now `onClick` takes a `View paramView` and switches on `paramView.getId()`, finishing the activity for `R.id.ib_back`. The anonymous `WebViewClient` overrides `onPageFinished(WebView paramWebView, String paramString)` and `onPageStarted(WebView paramWebView, String paramString, Bitmap paramBitmap)`, passing these on to the super calls and toggling `progressBar` visibility. The background thread reads `R.raw.service` through a `BufferedReader` named `localBufferedReader` wrapping an `InputStreamReader` with `ENCODING`, fills `sb` in 8192-char chunks, and closes the reader and then the stream through `StreamUtils.close` in the finally block. Nothing is broken; the names just hide intent.

I'll use the names Android's own docs use: `v` for the clicked view, and `view`, `url`, `favicon` for the web view callbacks, so the overrides read like the framework signatures. The reader becomes `reader`. I'm only renaming parameters and a local, so nothing outside the file can refer to them. I leave the one-letter loop locals `i`, `j` and `c` alone, even though they could also be clearer. Renaming them would widen the change without helping much, and the comment about partial reads already explains `j`.

Edge cases are about scope, not behaviour. In the web view callbacks, `view` must not collide with any field or outer variable the anonymous class reads. The body only touches `progressBar` and the super call, so that's fine. In the thread, `reader` must be renamed everywhere: the declaration, the assignment, the `read(c)` loop and the `StreamUtils.close` call, or it won't compile. No other file changes. Testing only needs to confirm the same results as before: the terms text still loads, the progress bar shows during load and hides after, and the back button still finishes the activity.